Two test classes each reset the SDK core singleton with the same three lines of reflection on NorriRiaManager's "instance" field. One test needs it to show that init fails and no game loads. The other needs it to show the fallback starts the game but cannot log in. The duplication is noisy and easy to get wrong, and it couples each test to a private field name. The tests should state their intent, a fresh core that has not seen the application's attach and create, in one shared place. While here, the game-shell test should drop its leftover unused import and its fully qualified regex references.

Right now initFailsWithoutTheApplicationsCreateAndNoGameLoads in the game shell test and withoutAUsableChannelTheFallbackStartsTheGameButCannotLogin in SdkJobsTest both reach into NorriRiaManager with getDeclaredField("instance"), setAccessible(true) and set(null, null). The result is that the next getInstance() probably builds a new core that has not had attachBaseContext or onAppCreate called on it. Both classes extend GameTestBase, so the natural home is a protected static helper there. It would declare ReflectiveOperationException, which fits the callers' existing throws Exception. The helper's doc comment should say what the reset means, not how it is done.

I'll keep the helper to just nulling the field and not fold in the attach and create calls. The SDK test follows the reset with its own attachBaseContext and onAppCreate on the application, while the shell test wants neither. Any extra behaviour would serve only one caller. GameTestBase will need the NorriRiaManager import. It also needs Field, which I should check is already imported there. After this, the game shell test no longer refers to NorriRiaManager, so that import goes. assertFalse is also unused and goes too. I'll import java.util.regex.Pattern and shorten the two Pattern.quote calls in the game URL assertion. The regex itself stays the same.

Nothing about behaviour should change. The init-fail test must still log sdk_init_fail with 初始化失败 and leave game.url null. The fallback test must still start the game without login. Both must still pass, and that is the check.